The buffet reservation test picks its date by scrolling the dialog's CalendarView straight to the target day. The dialog treats that the same as a user's pick, so the test passes without ever taking the path a real user takes. The test should choose the day the way a user does, paging to the next month when needed and tapping the day.

Right now the buffet test calls scrollToCalendar on the CalendarView inside AddBuffetReserveDateDialog. onCalendarSelect receives that as a selection, stores mCalendar and loads the packages, so the test never taps anything. The dialog is being changed to ignore selections where isClick is false, so it reacts only to real taps. With that in place, a programmatic scroll would select nothing, and "Kids fun zone pass" would probably never appear. The test has to drive the calendar through the UI.

My approach: take a day ten days ahead. If it falls in a different month from today, tap date_month_right_ic once, which is enough because ten days never spans more than one month boundary. Then clickText on the calendar with the day-of-month number. One risk is that the same number may show up twice as an overflow day from the adjacent month, so clickText may need a look to confirm it hits the right cell. AppointTest gets the same treatment through a pickDay helper. This lets me drop the CalendarView import, and the assertions then cover the date that was really tapped.